The today-theme expand screen's root view has been moved from the old RoundFrameLayout to the rounded coordinator layout in the widget package. The ButterKnife binder for this activity still casts the root to the old type. It needs to match so the screen binds and compiles.

The ViewBinder for UIToDayThemeExpendActivity finds R.id.root with findRequiredView. It then casts it to com.caltavan.nn.ui.find.findmvp.RoundFrameLayout and assigns it to target.root. The activity now declares root as com.caltavan.nn.wdget.RoundCoordinatorLayout. Other code, such as TransferJobMessageHolder, is switching to that type as well. So the binder's cast and the field type disagree. That fails to compile. If the layout inflates the new class, the cast would also fail at runtime.

I only change the cast to the fully qualified RoundCoordinatorLayout. That keeps the existing style of this binder, which casts each field explicitly. The other bindings for tabBar, background and recyclerView stay as they are. Rewriting the binder in the newer untyped castView form seen in other binders is not needed here. The comment says every bound id must exist in ui_today_theme_expend. That layout probably needs a look, to confirm its root element is the coordinator layout. A test should inflate the activity and confirm root binds as RoundCoordinatorLayout without a ClassCastException.